The base activity's view binding calls unclear one-letter methods, Utils.a and ContextCompat.c, that are not the ButterKnife or support-library API. It should bind the optional ad view and load the three theme colors through the libraries' real, readable calls, so the project builds and stays maintainable.

The constructor of BaseActivity_ViewBinding binds mAdView through Utils.a and reads mColorPrimary, mColorPrimaryDark and mColorAccent through ContextCompat.c. Those names match nothing I can call in ButterKnife's Utils or in ContextCompat, so the class is probably not compiling and nobody can tell what it does. The same pattern runs through the other bindings and activities, such as Snackbar's .a() and the GLAudioVisualizationView builder, so I am fixing them all together rather than adding wrappers named after the unclear methods.

The key decision is which Utils call to use for the ad view. Subclasses such as CreatePin and RecordGallery use findRequiredViewAsType. Here I use findOptionalViewAsType, because some layouts probably have no adView, so mAdView can be null. Code that uses mAdView still needs a check for null. The colors map directly to ContextCompat.getColor. I also need to confirm the imports here resolve to ContextCompat and butterknife.internal.Utils. A test should bind a layout with no adView and expect no exception, and check that each color field matches its resource.